TransferActivity's initView, like the view setup in other activities, casts every findViewById result to its view type by hand. Those casts are redundant noise that lint flags. They should be dropped across the activities so the view lookups read cleanly and uniformly, with no change in behaviour.

Right now initView in TransferActivity assigns vCreditBar, vTransfer, phoneEditView, llAmountBar, amountEditView, btnTransfer and vResult through explicit casts such as (CreditBalanceBar) and (ResultView). Each cast just repeats the type of the field it is assigned to. findViewById is probably generic in the SDK the project builds against, inferring its return type from the assignment target, so the casts add nothing. I'll drop them and keep the fields and IDs as they are. I could instead leave them or move to view binding. Leaving them keeps the lint warnings, and view binding is far more churn than this cleanup deserves.

The same pattern appears in IndoPlanActivity, ComboCheckOutActivity, LoginActivity, PartnerOptionsActivity and ForgetPasswordActivity. It also shows up in dialog lookups through getContentView().findViewById, and those casts go too. The ID-to-type mapping stays the same, so a mismatched ID fails at runtime as it did before. A test only needs to confirm the build still compiles and each screen still inflates.